For music devices (the UDN music types and background music), scene and automation entries show a raw, generic command name instead of the readable label the music page uses for its scene command list. These commands should display the same friendly text users see when setting them up.

This method turns a device command into display text. It checks special cases such as a percentage value or the device-reverse command, and otherwise falls back to cmdName(cmd). Music devices have no branch of their own, so their commands always take that fallback. That gives the raw name, not the label the music page's scene command list shows. I'll add a branch after the reverse-command check for DeviceType.isUdnMusic(type) or MUSIC_BACKGROUND. It resolves the name through the matching enum, CmdTools.MeSimpleMusicCmd for background music and MePellezaMusicCmd for the others, then passes the result to getMusicCmdStr with context and type.

I'm reusing getMusicCmdStr, not writing new strings, so the two places can't drift apart. One thing still needs a look: getValue(name, null) returns null for an unknown name, so getMusicCmdStr probably has to handle null and return something sensible. Tests should check a known command from each music type and an unrecognised name.